In the nearby-lines list, a row for a line that has both inbound and outbound stops shows a slider of stop pages. Tapping that slider does nothing, while tapping the single-direction rows opens the line as expected. When rows are scrolled and recycled, the page indicator dots can also react to page changes from a row that is no longer shown. Tapping any slider row should open the line. Each row's indicator should follow only its own current pager.

In `onBindViewHolder` every branch builds a new `TransitSliderPagerAdapter` and assigns it to `holder.bindingDesign.slideViewPager`. The both-directions branch also registers a page-change listener that calls `addBottomDots` to redraw `slideIndicator`. Page-change listeners on a ViewPager add up, and the holder is recycled. So each rebind stacks another listener, and the old ones still hold the previous row's `lineInCount` and `lineColor`. A stale listener can then draw dots for the wrong line. The first branch also never sets a click listener on `sliderId`. Because the holder is recycled, that view may keep whatever click listener a previous single-direction bind left behind, or none at all. Either way, it does not open the line this row shows.

The fix is to clear the pager's page-change listeners before setting the adapter, in all three branches. I can't just remove one known listener, because I keep no reference to the anonymous listener from an earlier bind, so clearing them all is the simplest option. I then add the listener for this bind. In the both-directions branch I also set the `sliderId` click handler. Like the inbound-only branch, it calls `mOnItemClickListener?.onItemClick(transit.lineInfoIn)` and swallows any exception. The outbound-only branch should probably keep whatever list it passes today. I'll check that it sets its own click handler.

To test, I bind a holder as a both-directions row, rebind it as a single-direction row, swipe the pager, and check that the dots for the earlier row are not redrawn. I also check that tapping the slider on a both-directions row calls the item listener with its inbound list.